Much of the race car class is hard to follow. Many locals and parameters carry placeholder names like i1, i2, i3 or z, and one private check is called shouldYield even though its callers use it to decide whether to plan a shot. This makes the steering, shot, pass, jump and catch logic slow to read and easy to misjudge. I want the names in these methods to say what the values mean, the misleading check name fixed, and nearby comments brought in line. Game behaviour must stay exactly the same.

The car's methods carry meaning only in their comments. In the aiming branch of the camera code, i1 and i2 are a goal X and Y and i3 is a shot power. In the move setup, i1 is a speed, i2 is a needless copy of it, and lTotalDelta and lSegmentDist are really the absolute X and Y gaps. planShot takes i1 and i2, which are a shot type and a lift, and works out a wait from 12 - weight/10, capped at 5. Elsewhere, i1 and i2 hold a slide's reach window or a catch window's Y band, and lDriftMargin is a height margin. None of this reads correctly without the comments.

The worst name is shouldYield. It rolls against track.rating. It needs the car to be inside the opponent's column range and the lane limits. It then fails if any opponent piece 1..3 stands between the car and piece 0 in X and within 51200 units in Y. Both callers, the mode 4 check and setModeSeek, respond to true by calling planShot(0, -1). So it asks whether the way to a shot is open, not whether to give way. I'll rename it hasClearShot, and I'll fix the two comments that talk about yielding so they talk about the shot.

I'll keep this a pure renaming with no restructuring. The shot's tick computation is duplicated in planShot and planPass, and it would be tempting to pull it into a helper. But that is a separate change, and keeping this one rename-only makes it easy to check that nothing moves. There are three exceptions. First, I'll drop the i2 alias in the move code and use speed directly. It is a plain copy, and speed is not changed after the copy is taken, so the values and the later animator.start(speed >= 4608 ? 3 : 2) test stay the same. Second, I'll remove the explicit (long) casts in the two Game.distance calls. The result is already stored in a long. This is only safe if Game.distance takes long parameters, so that int arguments widen implicitly to the same values. I still need to check its signature, and that no int overload exists that would be picked instead and change the arithmetic. Third, I'll reword the adjustSpeed comment to match its new parameter name, absolute.

For parameters I'll follow what the code already says about them. The planPass comment lays out params as passKind, receiver index and passType, so the parameters take those names. startJump's third argument goes into jumpVelocity, so it becomes velocity rather than delay. startAction passes its boolean straight into animator.start as a loop flag. setModeLead stores a receiver in stateData[1]. waitFor stores a tick count. followBall's argument selects a speed kind.

A few places need care. Renaming a parameter inside planShot must leave the same reassignment order: type is decided before lift, type is overwritten only when it is 0, and lift is always overwritten. The branches in the move setup must not swap dx and dy, because the longer axis gets the full speed. In hasClearShot, fromX and toX must keep their order for both values of isHome. Any other callers of shouldYield need a look, though it is private, so the compiler will flag any I miss.

Since behaviour should not change, tests should pin down current outputs rather than anything new. The move step should give 4096 and 2048 for dx 20480, dy 10240 at speed 4096, and the quick speed should still cap at 6144. hasClearShot should return false when an opponent piece sits between the car and piece 0 within 50 px in Y. planShot should fill params 1 to 3 with wait, type and lift. The distance calls should return the same values as before. Because randomInt drives several of these paths, the tests probably need a fixed seed or rating values of 0 and 100 to make the results predictable.